The quiz adapter still relies on a set of old helper classes: string, scheduler, callback, consumer, event-dispatch and snackbar-click wrappers. The rest of the quiz screen now uses RxJava, the analytics dispatch path and the click handling directly, and those helpers are going away, so the adapter no longer fits alongside the quiz fragment.

The adapter should move to the same building blocks without any visible change in behaviour:

- question rows still read "Question N", with the first row as 1;
- the quiz-complete analytics event still fires under the same flags;
- results are still worked off the main thread and shown on it;
- the share click still receives the message holder.

Right now QuizAdapter goes through indirection for nearly everything. The question label is built with Strings.concatIntString(position + 1, "Question "). The completion event is filled by AnalyticsUtils.setEventFields and sent through EventDispatcher. The flags are read as isCcaEnabled and isFirebaseEnabled. The result streams are driven by single-letter calls such as m, j, d, f and g, whose names are unclear, together with RxSchedulers.io and MainSchedulers.mainThread(). Callbacks are wrapped in CallbackAdapter, ErrorConsumer, ResultConsumer and ConsumerWrapper, and the share click uses a class named a_2 from a snackbar package. The quiz fragment is already moving to io.reactivex types directly (Schedulers.io(), BehaviorSubject, AndroidSchedulers) and now builds the adapter with a QuizListItem list and quizController. With those helper packages being dropped, the adapter has to follow.

I could write thin local replacements for each wrapper and keep the call sites as they are. That would only carry the unclear names forward. Instead I use the standard operators: subscribeOn, observeOn, subscribe, toObservable, plus Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Since the single-letter calls are hard to map one by one, I read each chain by the intent its comments state.

For the quizResult stream that intent is clear: work runs on io and results are delivered on the main thread, because QuizScoreUpdater writes to views. For getResult, the order becomes: subscribe on io, observe on computation, convert to an Observable, subscribe on io again, then observe on main. I keep the io scheduler in a local so both chains share it.

For callbacks I use FunctionAdapter, which the fragment already imports, with explicit type parameters where inference needs help. I carry over the integer tags unchanged: 22 and 26 on the quizResult chain, 0 and 6 on the getResult chain, and 3 on the click. What those numbers select is unclear, so I still need to check that FunctionAdapter and ClickAction interpret them the same way the old wrappers did.

To keep call sites stable, I import QuizResultSubmitter under the name QuizResultViewModel and LambdaObserver under the name CallbackObserver. Renaming every use would add churn for no behavioural gain.

For analytics, AnalyticsUtils.setEventFields becomes DispatchAdapter.fillEventData and EventDispatcher.instance?.dispatch becomes ReportManager.instance?.saveEvent. The flags are read as ccaEnabled and firebaseEnabled. I still need to confirm three things: that the flags object exposes those property names, that fillEventData writes the same category, type and action fields ("content", "quiz", "complete"), and that saveEvent really sends the event rather than only queueing it somewhere else.

Some existing behaviour must not drift. identifier1 and the "Quiz ID" bundle entry are set only when matchID is non-null. getResult(matchID!!) still throws on a null id, as its comment says. quizViewModel.reset() still happens before the result stream is subscribed. For the label, I replace the helper with "Question " + (position + 1). That assumes concatIntString put its string argument in front, which I should verify so the text does not come out as "1Question ".

Tests should cover the following:

- position 0 renders "Question 1";
- with the CCA flag on, one event is saved with content, quiz and complete, and identifier1 is set only when matchID is present;
- with the Firebase flag on, the bundle carries "Quiz ID" only when matchID is present;
- QuizScoreUpdater and QuizGameResultBinder are invoked on the main thread;
- errors from either stream reach the discard handlers without crashing;
- the share click passes the shareMessage holder itself, not a copy of its text.